Click handling in the list adapters is scattered across inline lambdas and anonymous classes. The video adapter has two of them: one toggles a device video's selection in the picker, the other opens a playback record in the player. The history adapter has its own anonymous listener that opens a page in the browser. These row behaviours should live with the existing shared row click handler so they are in one place and easier to follow and test. What users see must not change.

Today VideoAdapter's onBindViewHolder sets two lambdas. For the thumbnail holder it toggles `position` in `selectedPositions`, using an Integer cast so `remove` deletes the value and not the element at that index, and then calls `notifyItemChanged(position)`. For VideoViewHolder2 it builds an Intent to PlayActivity with "table" set to "PlaybackRecords" and "id" set to `record.kind`. ItemClickListener already sends playlist rows and video menu buttons through one `onClick` that checks the adapter's type. I'll add a constructor that takes (adapter, item, position) and give it a branch for VideoAdapter. A null item means a picker toggle. A ResultInfo item means play that record. HistoryAdapter gets its own branch that opens BrowserActivity with the page's name and url.

I could keep the lambdas, but moving the logic is the point of the task. I'll pass `this` as the adapter so the listener can reach `selectedPositions`, `context` and `activity`. Those fields probably need to be readable from the listener, which is in the same package, so I have to check their visibility. The Integer cast and its comment move over as they are. The index captured is the bind-time position, the same value the lambda used. Once all this moves, the Intent and PlayActivity imports leave the adapter. Tests should check three things. Tapping a picker row twice selects it and then clears it, and the row is redrawn. Tapping a record starts PlayActivity with the same extras as before. Tapping a history row opens BrowserActivity with the page's title and url.